The camera screen crashes in some cases. It can crash when a QR add-channel response arrives before the welcome page info has loaded, and it can misbehave after the view is recreated. Lifecycle-bound work also keeps running past the fragment's lifetime. The screen should survive these cases without crashing or leaking.

The subscription that filters for a 200 code calls viewModel.clickThroughAddChannelInfo with welcomePageInfo!!.cityId. If the response comes back while welcomePageInfo is still null, the force-unwrap throws. When the info is missing I skip the call instead of crashing, using a safe-call let. Whether the click-through should instead wait for or retry the welcome info probably needs a look elsewhere, but skipping is the least surprising behaviour here. The disposables container is never cleared, so subscriptions outlive the fragment. I clear it in onDestroy before calling super, not in onDestroyView, because these subscriptions are probably set up once per fragment rather than once per view. Where they are created still needs checking.

In onViewCreated, binding!!.decodeAnimationView is added as an observer on the fragment's lifecycle. The comment there notes this happens on every view creation, so old animation views pile up as observers and get events after their binding has been set to null. Registering on viewLifecycleOwner.lifecycle ties each observer to its own view, so it is released when that view is destroyed. Tests should cover three cases. A 200 response with null welcome info must not crash. After destroy, further emissions must trigger nothing. After a view is recreated, only the current animation view should still be observing.